The report screens being brought into the app ask the session for things it cannot give yet: the user's level and project ids, a usable date pattern, whether the user may use announcements, and a place to keep the last search text, footer menu choice and error message. Until the session can answer, those screens cannot build.

The session helper already keeps `userLevel`, `selectedProjectId` and `userDateFormat`, and it has `prefs` and `editor` for anything stored. What is missing are the names the report code calls. I add them as thin accessors over the existing values instead of renaming those properties. Other callers probably use the current names, and the new names do not collide with the Java getters Kotlin generates for the existing properties. The date pattern is the one place needing logic: a user without their own pattern has an empty string, so `getDateFormat` falls back to "dd-MM-yyyy" and never hands a formatter an empty pattern.

The search text, footer menu and last error message only need to be written here, so each setter puts a string under its own key and applies it. Whatever reads them back still needs a look. The announcements right comes from the login, so it gets `setGeneralSetting` and a read-only `isGeneralSetting` that defaults to false when nothing was stored. That default matters: a user whose login never set the right must not see announcements. A test should cover the date fallback for an empty pattern against a set one, and an `isGeneralSetting` round trip, including false before anything was stored.